In the language picker adapter, the view holder in onBindViewHolder goes by a terse, unclear local name, `fHolder`, which makes the binding code harder to read. Please give it a descriptive name so the method is easy to follow. This is a readability cleanup only. Flag loading, the highlight of the selected language and click handling must behave exactly as they do now.

onBindViewHolder casts the generic holder to FlagViewHolder and keeps it in `fHolder`. It then lowercases the language code and loads the `flag_<lang>` drawable by identifier, logging any failure. It sets alpha to 1.0 when AppPrefs.getLanguageCode() equals the lowercased code and 0.4 otherwise, and attaches a LanguageClickListener built from the holder and the code. The abbreviation `fHolder` tells a reader little, so I want `flagHolder`, which says what kind of holder it is. Nearby cleanup in the error fragment has the same aim of clearer locals.

I am limiting this to a rename. The branch that assigns the same imageView in both arms could be collapsed, but that restructures logic and belongs in its own change. Every use of the holder has to move together: the setImageResource call, both alpha branches, and the click listener line, both the view the listener is set on and its constructor argument. If one is missed, the code won't compile, so there is no silent behaviour risk. No test needs to change. An existing or simple binding test should still confirm that the selected flag gets alpha 1.0, the others get 0.4, and a click hands the lowercased code to the listener.